The product reviews screen reads its dependencies from a composition local whose name starts with a lowercase letter. The overlay screen and the Leanplum manager local use the same lowercase form. The fragment that hosts the reviews screen now provides the dependencies under a capitalized name. This screen still looks up the old lowercase name, so it no longer matches and the module does not build. The screen needs to read the name the fragment provides.

Three composables in this screen read `productReviewsScreenDependenciesCompositionLocal.current`: `ProductImage`, `RatingGeneralInfoSection` and `RatingProgressSection`. Each then uses the helpers on the result. The hosting fragment now wraps `ProductReviewsScreen(viewModel)` in a `CompositionLocalProvider` keyed on `ProductReviewsScreenDependenciesCompositionLocal`. It also builds `ProductReviewsScreenDependencies` with `valueFormatter` where it used `formatHelper` before. The lowercase references here have to move to the capitalized name, or they point at nothing. The fix is a rename at each read site, not a change to what the composables do. I am not adding a second alias, because two names for one local invite a mismatch between provider and consumer.

I still need to check two things. First, the local's declaration and any other readers elsewhere in the module should use the same capitalized name. Second, the renamed `valueFormatter` field matters if these composables read a formatter off the dependencies object; any such access in this file needs a look. The overlay screen's renames to `LeanplumManagerCompositionLocal` and `ProductConfigurationOverlayScreenDependenciesCompositionLocal` are separate edits. A useful test renders `RatingProgressSection` with a summary state inside the provider. It should confirm that the five-to-one rows draw without a missing-local failure.